Each time the server list measures latency with the system ping command, the spawned process is never cleaned up, whether the ping succeeds or fails. Repeated pings can therefore pile up leftover processes and open streams. Every ping run should be fully released once its result is known.

Right now the ping method runs "ping -c 1 -w 5" plus the address through Runtime.exec, waits with waitFor, reads the output, and returns a latency. If anything throws, it returns 10000f. The Process is a local inside the try block, and nothing ever calls destroy on it. So its stdin, stdout and stderr streams stay open until garbage collection gets to them, which probably happens at some unpredictable later point. Since the method runs for each server, the leak grows with list size and how often it refreshes.

I'll move the Process declaration above the try so a finally block can see it, then call destroy there with a null guard, because exec itself can throw before anything is assigned. Putting it in finally covers normal returns and the 10000f catch path, so I don't have to repeat cleanup at each return. Calling destroy after waitFor has returned is harmless, since the process has already exited, and it still releases the streams. A test should run the method against a reachable address and an unreachable one and check that the Process is destroyed both times.